The room float manager formats gift or item durations through the old time helper's hours-or-days formatter. The project is consolidating its date and time helpers into a single utility class, and this caller (and its explanatory comment) still points at the old one. Move it to the shared date/time utility so the old helper can eventually be retired, with no change to what users see.

In RoomFloatManager, the duration text comes from data.quantity, which is parsed as an integer number of hours. Below 24 it shows the raw quantity plus the hours label. At exactly 24 it shows 1 plus the days label. Above 24 it delegates to TimeUtils2.formatHoursOrDays, passing the hour count and the localized hours and days strings. The explanatory comment above the branch also names that method. The need is not a bug here. The time helpers are being merged, and this call site still depends on TimeUtils2. The simplest move is to switch the import to DateTimeUtils and call its formatHoursDays with the same three arguments, rather than inlining the formatting or duplicating the branching.

I probably need to confirm that DateTimeUtils.formatHoursDays has the same signature and output as the old method. For example, I need to know how it renders whole days and hours that are not whole days, such as 48 versus 30. Otherwise the text could change quietly. The comment must be updated too, so it does not point at a method that may disappear. Other callers of TimeUtils2 probably need the same treatment before it can go. A test should pin formatHoursDays output for values just above 24 and for exact multiples of 24, matching what the old helper produced.